The view lookups in the fragments and activities still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, LinearLayout and so on. The SDK now returns the right type on its own, so these casts are noise that the IDE flags as redundant. The aim is the same lookups without the casts and with no change in behaviour.

In WebVideoFragment.showEditBar the code fetches the host activity's delete top bar, the cancel and select-all labels, the bottom bar and its delete and share buttons. Each fetch goes through getActivity().findViewById with a hand-written cast. findViewById is generic over the target type, so assigning to a typed field or local is enough. The cast adds nothing, and it can hide a type mismatch behind what looks like a deliberate conversion. I am dropping the casts and keeping the same IDs, targets and order. The views are still looked up on each call, and the visibility changes that follow stay as they are.

The same pattern appears in WebDocsFragment's matching method, in WebFileFragment.initView and in DownloadActivity's rating dialog, so I am cleaning those up together for consistency. Runtime behaviour does not change. A wrong view type still fails at assignment time, and a missing ID still gives null. So the real checks are that everything compiles and the existing edit-bar flow still shows both bars. No new test is needed beyond that.